In DownloadDialog's Wi-Fi connectivity check, the local WifiManager is named `mInstance`. The `m` prefix reads like a member field, which misleads readers. It should get a plain descriptive local name, in line with similar naming cleanups elsewhere. Behaviour must not change.

Inside the try block of DownloadDialog, when mContext is non-null, the code fetches the system Wi-Fi service into a local called mInstance. If that service is non-null and Wi-Fi is enabled, it sets isWifiValid to whether the connection info reports a non-zero IP address. The logic is fine. The trouble is the name: the `m` prefix is this class's convention for fields like mContext, so a local called mInstance looks like a member. "Instance" also says nothing about what the object is.

I'll rename it to wifiManager, matching its type and role, and leave every condition, the null check and the exception handling exactly as they are. This fits the other local renames I'm making in UtilTool and AlipayMessageHandler. The local is scoped to the if-block, so nothing outside it needs to change, and there's nothing new for a test to pin down. Any existing tests of the Wi-Fi check should still pass unchanged.